When home classify items scroll in the RecyclerView, a recycled row whose item has no name or no head image still shows the previous item's name and picture. Each row should show only its own data, with the name blank and the image empty when they are missing.

In HomeClassifyAdapter.onBindViewHolder, tvName is set only when getClassifyName() is non-empty, and Glide loads into ivClassify only when getHeadImgUrl() is non-empty. Both views live on a recycled MyViewHodle, so when an item lacks a name or URL, nothing is written and the old text stays. For the image it is worse: a Glide request started for the earlier item can still finish into the reused view and show the wrong picture. The fix is an else branch in each case. The text is set to an empty string. For the image I call Glide.clear(holder.ivClassify). This cancels any pending request bound to that view and releases the image. Just setting a null drawable would leave an in-flight load free to overwrite it later.

I keep the existing TextUtils.isEmpty checks and the ImageUrlUtils.getShowImgUrl path as they are. Glide.clear is the static form in older Glide versions, so I should check which version the project uses. A test should bind a holder with a named item that has an image, then rebind it with an item that has an empty name and an empty URL. It should assert the text is empty and the ImageView has no drawable, including when the first load finishes late.